The development-system test for DotNetFlowMethodsManager should exercise the path where the flow-methods library is read from the database. Today it does not pin down where the manager looks for a library file, so its outcome may depend on the environment. The test should fix the application context itself so it is deterministic.

The test `developmentSystemStopsReadingAndCompilingItsLibrary` builds a `DotNetFlowMethodsManager` for `new DevSystem("DEV")` before opening the connection. It then expects `setWebrunFunctions` to throw an `SQLException`, because PostgreSQL receives an empty query. That expectation only holds if the manager reads the library from the database. Nothing in the test controls the application context, so whatever context `WFRConfig` already holds decides whether a library file is found in the application's folder. The manager probably resolves that folder when it is constructed, since that is why construction has to come after the context is set.

My fix is to point `WFRConfig.setContext` at an "app" path under the temporary `folder` rule and build the manager only after that. The folder holds no library file, so the manager must fall back to the database. I keep the manager's constructor as it is and set up state in the test instead. I also add the `WFRConfig` import. I still need to check whether the context should be reset after the test, so it does not leak into other tests.